The Dagger factories in app.injection6, PartnerServiceFactory among them, import Provider from a bare `inject` package and call a one-letter `Preconditions.d`. Neither matches the standard javax.inject and Dagger runtime APIs. The factories should build against those standard libraries and keep their null-checking behaviour.

Right now PartnerServiceFactory imports `inject.Provider` and wraps the result of `providerModule.getPartnerService(serviceGenerator)` in `dagger.internal.Preconditions.d`. Those names probably don't resolve against the real javax.inject and Dagger artifacts. A one-letter method name on Preconditions is unclear in itself. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the Dagger runtime method for a non-null check on a @Provides result, so the static `providePartnerService` should still reject a null from the module.

I'm not adding a local shim class named `inject.Provider` or a `d` alias, because that would keep the nonstandard names alive. The sibling factories need the same two edits. Some of them import `providers.Provider` instead of `inject.Provider`. Some call the method through an imported Preconditions, others through the fully qualified name. A test should check that `providePartnerService` returns the module's service unchanged, and that it throws when `getPartnerService` returns null.